Two tests in the club satisfaction fragment test each carry the same seven-line setup. It drains the started services until it finds CoreService, runs that service, and waits until the application has cached the survey names. The complaint activity test's satisfaction-from-home-tools case carries a third copy of the same block. Whenever the way CoreService is started or the survey cache is filled changes, all three copies have to be edited in step. The wanted result is one shared piece of setup that every test needing the survey names uses, with no change to what any test checks.

Today, both surveyIsListedAndAnAnswerCountOpensItsUsers and collapseUnderAnOpenedSurveyClosesIt build MainActivity logged in as zhangli. Each then pulls intents from the shadow application with getNextStartedService until the component class name matches CoreService. It builds that service through Robolectric, calls create and startCommand(0, 1), and blocks in StandIn.waitUntil until VolleyHelperApplication.getInstance().getSatisVerList() is non-null and non-empty. Only after that do the tests select the fragment. ComplainAcvivityTest repeats the block word for word, and because of it that file imports CoreService, VolleyHelperApplication and RuntimeEnvironment.

The duplication exists because the fragment list depends on the survey names that CoreService caches, and Robolectric does not run started services by itself. I want a single place that says "run the CoreService the main screen started, until it has cached the survey names". I'll put it as a public static method on ClubSatisfactionFragmentTest and call it runCoreServiceForTheSurveyNames. It needs no arguments, since it reads the started services from RuntimeEnvironment's application.

I could move it to StandIn or ClubTabs instead, but the helper is specific to the satisfaction surveys. Keeping it next to the fragment tests that own the behaviour, and letting ComplainAcvivityTest import it from there, seems clearer. ComplainAcvivityTest then drops its now-unused imports of CoreService, VolleyHelperApplication and RuntimeEnvironment. It still uses Robolectric and shadowOf for the activity it builds.

One edge case is the ordering in ComplainAcvivityTest. That test takes the next started activity before draining services, and it should still do so, so the call has to sit where the old block was. The helper's loop also keeps its existing behaviour. If CoreService was never started, getNextStartedService eventually returns null and the test fails on a null intent rather than hanging; I leave that as it is. No new test is needed. The three existing tests should still pass unchanged, and the helper must keep the same wait condition on getSatisVerList so they do not read an empty list.